Tapping the new-bank button on the bank list screen does not open the name dialog. The button puts a pair holding no id and an empty name into the dialog state, but the screen only opens the dialog when that state is true. Users should get the naming dialog when starting a new bank. The list screen should also show each timestamp as month-day hour:minute in the device's locale.

Right now the bank list composable casts `dialogState.getValue()` to Boolean and opens `NameDialog` only when it is true. The new-bank button stores a `kotlin.Pair` of no id and an empty name, and creating or dismissing sets the state to false. So the cast fails on a Pair, and the dialog never opens from that button. I'll read the value once and open the dialog when it is a Pair or equals `Boolean.TRUE`. That keeps the old boolean path and stops casting blindly. A comment states the contract. Inside the dialog, the dismiss action becomes `StateSetter(visible, 0)` in place of `StateSetterAction`. That setter probably writes false back, though I still need to check what mode 0 does.

In the other list branch, the `TaskContinuation` item builder gets a `SimpleDateFormat("MM-dd HH:mm", Locale.getDefault())` as its third argument, in place of `viewModel`. It is remembered through the composer slot (`K`/`f0`) so it is not rebuilt on every recomposition. I still need to confirm that mode 10 of `TaskContinuation` uses that slot as a formatter. Tests should check that the dialog opens for the Pair state and for true, stays hidden for false, that dismissing resets the state, and that times render in this format.